The DHTML branch of GMapCreator that sets a group-tree index stores the result of engine.checkDataContainer(template) as a DSContainable. The engine now hands back data containers as JetRptDataContainer, so this caller should use the report data container type directly and keep compiling and working.

When fetchedGroup is non-null and the engine is in DHTML mode, GMapCreator asks the engine for the query id of the template. It then looks up the existing data container with checkDataContainer and passes it to getQueryIndex to get the group id that goes into setGroupTreeIDX. The local variable is declared as DSContainable. The engine's API is probably moving to JetRptDataContainer, which other new code such as JetFilterExpLogic already takes as its parameter type. If so, the current declaration either stops compiling or leans on an interface that no longer fits. I still need to check that the return type of checkDataContainer and the parameter of getQueryIndex both actually take JetRptDataContainer now.

The smallest fix is to change the variable's type and import jet.report.JetRptDataContainer. Casting at this call site would only hide the mismatch. Nothing else here changes: the same query id and the same group index come out. Other callers of checkDataContainer probably need the same type update. A test should confirm that a DHTML map with a fetched group still gets the same group-tree index as before, including when no existing container is found.